The theme test for giving an icon slot to an app no longer fits the project's split between the release setup, which takes DRM themes only, and the development setup, which takes plain themes. It should run under the development configuration so that its plain theme still loads and the shortcut still shows the theme's icon.

The test anIconSlotGivenToAnAppShowsTheThemesIconOnItsShortcutWhichStartsIt installs SHOT as a launchable app, saves a "Shot" shortcut at 0,0,0, and starts the launcher. It runs under the test runner's default application. That default now probably stands for the release setup, which accepts DRM themes alone. The theme this test depends on is probably in plain form, so under that setup it may not load and the icon check would have nothing to find.

I could switch the whole class to the development application, but I only know that this one test needs it, so I will annotate just this method with @Config(application = LauncherApplication.class). SettingsScreenTest does the same. At the start of the test I call LauncherTestSupport.developmentOptions(), before the app is installed and the launcher starts, so the options are set in time. The other tests in the class keep their current setup. The assertions stay the same: the shortcut shows the theme's icon and starts SHOT.